The continue-watching row on the home screen comes only from locally cached data. It does not reflect what the server itself reports as in progress, so items watched on another device or client are missing or stale. Continue watching should show the server's resume items, each with poster, episode numbers, season episode count and progress. When the server can't be reached, the home screen should still show the locally kept entries.

Right now the home loader resolves a session and then always goes through loadCachedItems, so continue watching is built only from what is stored locally. ContinueWatchingItemsLoader already maps resume items into cards. It uses season counts from ScopedTask and merges local progress from the playback progress DAO. Nothing on the home path calls it, though, and it still references fetchItems, itemStore and progressDao instead of getResumeItems, resumeItemSaver and playbackProgressDao. I'll point it at those, and relax playbackProgressDao and resumeItemSaver on HomeRepository from private to internal so the loader can reach them.

In the home coroutineScope, when includeContinueWatching is set, I'll call the loader inside authRepository.withSession and pass the current scope. CancellationException must be rethrown so structured cancellation still works. Any other failure yields null, and then we fall back to loadCachedItems exactly as before. On success I return ServerHomeData with the server items, an empty favorites list, and completion flags true and !includeFavorites. Favorites are probably not loaded on that path when they're requested, which needs a look. A test should cover three cases: server success uses the resume items, a thrown error falls back to the cache, and cancellation propagates.